When a login request fails in the guest login screen, the app reads the server's error body to pick a message or dialog. If that body is empty, is not the expected JSON, or lacks fields, the failure handler itself can throw and take the screen down instead of informing the user. Unreadable error replies should lead to a generic "some error occurred" message. The same fragile pattern appears across other screens and should get the same treatment.

In each failed-response branch of GuestLoginActivity, the code calls new Gson().fromJson on response.errorBody().charStream() into ErrorBody and immediately uses the result: showError(error.getMessage()) in the first call, and in the two Facebook-style flows a check of getResponseType() against "FACEBOOK_ID_NOT_FOUND" that opens an ErrorDialog, otherwise showError. Nothing guards it. errorBody() could be null, Gson can throw on malformed JSON (an HTML gateway page, for instance), and fromJson returns null for an empty body, so error.getResponseType() or error.getMessage() would throw a NullPointerException inside the Retrofit callback. Uncaught, that probably crashes the activity.

I'll wrap everything from parsing through dispatch in a try/catch on Exception that logs with printStackTrace and calls showError(getString(R.string.some_error_occurred)). Checking only for null would not cover parse exceptions, and one catch around the whole branch also covers any dialog-building call that fails. The existing branching stays as it is, so a good error body still reaches the same dialogs. I'll apply the same wrap in PhoneTabActivity, SplashActivity, ApprovalNotificationFragment, AllServicesActivity, SingleCategoryFragment, GuestRegisterActivity and ProfileActivity. A test should feed a non-2xx response with an empty body and another with non-JSON text, and assert that the generic message appears with no crash. It should also check that "FACEBOOK_ID_NOT_FOUND" still opens the dialog.